The signed-percent and signed-value formatters, such as signedPercentOrFallback and signedOrFallback, currently live in the catch-all StringUtils2 helper. They should be reachable from the common tools text-formatting utility instead, so all the quote screens share one home for this formatting. This covers the news list, the watchlist, warrants, broker holdings, analyst ranking and others. The displayed text and the "--" or "-" fallbacks must not change.

In the news fragment, formatOrDash and the ratio binding both call StringUtils2.signedPercentOrFallback with a "--" fallback. For typeCode "2" the ratio is prefixed with "-" before formatting. For "1" it is formatted as is. The default case shows the raw ratio plus "%". I want these call sites on TextFormatUtils in com.draledor.common.tools, which needs a new import. The same swap applies across the related fragments and views: RemindInfoUI, ViewManager, UsWarrantView, the watchlist eye adapter, Gex, analyst ranking and profit rate. Other StringUtils2 helpers stay where they are, for example appendPercentOrFallback, orDoubleDash and parseFloatOrZero. Moving everything at once would widen the change for no gain.

The call arguments stay the same, so behaviour only holds if TextFormatUtils keeps the exact semantics. It has to return the given fallback, whether "--", "-" or "", for empty or unparsable input. It has to add "+" for positives and handle the "-" + ratio case without doubling the sign. I still need to check that the implementation matches. A test should cover positive, negative, zero, empty, non-numeric and already-negative inputs for both functions.